The expiry-month picker still uses the old month field names and the old choice-listener class. The card-info screen and its dialog listener are being renamed. The picker must follow those names so the project builds and choosing a month keeps working.

Right now MonthPickerListener.onClick builds an AlertDialog titled "选择月份". It fills it with owner.monthItems, preselects owner.selectedMonth and hands the pick to a MonthChoiceListener. The owner class now exposes its months as months and its position as monthIndex. The listener that stores the expiry month is QuestionDialogListener. It takes a MonthPickerListener, writes monthIndex and validityMonth on CardInfoActivity, and masks validityMonthButton with "**". Leaving the old names in would probably break compilation, so I point the picker at the new names. I also fix its Javadoc and inline comment. I keep the existing class rather than adding a new month listener, even though the name QuestionDialogListener is unclear for a month.

The preselection contract stays the same: monthIndex must be a valid index into months, or -1 for no preselection. The year pickers follow the same naming pass, so I still need to check whether any other caller uses the old month names. A test should open the dialog and check that the stored index is preselected. It should then pick an entry and check that monthIndex and validityMonth match it and the button reads "**".